Loading the notification sound in SettingsSectionLambda leaks resources. The file descriptor opened for the raw sound resource is never closed. When setting the data source fails, the newly created MediaPlayer is abandoned without being released. Repeated retries keep leaking both, so both should be cleaned up.

Right now the code opens R.raw.mlinitiated with openRawResourceFd and passes the AssetFileDescriptor straight to newPlayer.setDataSource, so nothing ever closes it. The player is meant to keep its own reference to the underlying file, which means our descriptor can be closed once setDataSource returns. A try-with-resources block around the descriptor does that, whether the call succeeds or throws. The comment says an IOException skips DKpa4H and leaves the sentinel in place, so the next pass makes a fresh player. The one that failed is simply dropped and still holds native resources. Releasing it in the catch fixes that.

I keep the existing flow as it is. The exception still propagates, the slot still holds the sentinel, and the pre-24 path still caches a player that gets no data source. Closing the descriptor can itself throw IOException, and that lands in the same catch, so the player is released there too. A test should force openRawResourceFd or setDataSource to throw. It should then check that the player is released, the descriptor is closed, and the next pass retries.